The test helper `googleMap` and the map code it exercises use opaque Google Maps names like `p1.c_2`, `p1.e_2`, `g6` and `V`, which are unreadable and fragile. They should speak the public Maps SDK API (`GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `onMapReady`). That keeps tests readable and in step with the production fragments.

Right now the `googleMap` test helper takes a `SupportMapFragment` and returns a `p1.c_2`. It calls `g6` with an anonymous `p1.e_2` whose `V` override records the map. The names are unclear, and the return type is whatever `p1.c_2` is. The map fragments themselves (`MapsFragment`, `GoogleMapFragment`, `MapListener`) are moving to the public SDK types in the same change. If the helper kept handing back `p1.c_2`, test code would no longer line up with the `GoogleMap` those fragments store and configure.

So I'll keep the helper's shape exactly: same parameter, a local nullable `map`, and registration of a callback that captures it. Only the types and method names change, to `GoogleMap`, `OnMapReadyCallback`, `getMapAsync` and `onMapReady`, with the two imports. The looper handling that follows stays as it is. Callers of `googleMap` now get a `GoogleMap`, so any test that calls the old short methods on the result probably needs updating to the public names too. A test should confirm the helper still returns a non-null map after the callback fires under Robolectric.